The DBBase class holds several local variables that are assigned and never read. The existence check declares an ArrayList it never uses. The list-returning query methods keep an int counter that goes up once per cursor row and is never read. The first-row and last-row lookups call clazz.getDeclaredFields() and discard the result. These leftovers produce compiler and IDE warnings and make the methods harder to read. The reflection call also does wasted work on every call. I want them gone with no change to what any method returns or how it queries the database.

Reading through DBBase, several methods carry state that never affects their results. The existence check tests tableIsExist, builds an ArrayList called list, and then only runs a rawQuery with a WHERE key = ? clause and inspects the cursor. The list is never touched. The query methods that return collections all follow one pattern. They call rawQuery, declare int i = 0, walk the cursor with moveToNext, add DBAssist.setAttriValue(getValuesByCursor(cursor, clazz), clazz) to values or arrayValues, and increment i. The counter is never read afterwards. These are the full-table select, the single-column equality select, the paged select ordered by _id DESC, the select with an arbitrary WHERE clause, and the LIMIT/offset select. The first-row and last-row lookups call clazz.getDeclaredFields() into a local fields array before moveToFirst or moveToLast, and nothing uses that array.

This code probably grew by copy and paste. Each of these looks like a remnant of an earlier version that needed a row index or a field list, and the need went away while the declarations stayed. The result is a batch of "assigned but never used" warnings, plus a reflective call in two hot paths that returns an array nobody uses.

I will delete these declarations and the increments, and nothing else. I considered putting the counter to some use, for example as a capacity hint or a returned count. No caller asks for that, though, and it would change behaviour. I am also leaving the surrounding structure exactly as it is: the try blocks, the explicit cursor.close() inside them, the string-concatenated SQL, and the null check before values.add in the paged method. Tidying any of those is a separate concern, and this change should stay behaviour-neutral.

There are a few edge cases to confirm. I need to be sure none of the removed locals is referenced later in the same method, for example in a catch or finally block, or in a log line. I also need to know whether getDeclaredFields() could throw in a way callers rely on. It only throws a SecurityException under a restrictive security manager, and the same class is reflected over again inside DBAssist.setAttriValue, so removing the call should not change the outcome. If Field is no longer referenced anywhere in the file after this, its import becomes unused, and I should check the rest of the file before dropping it. No other file needs to change.

For tests, the value is in pinning down that the results are unchanged. Each list query should return the same objects in the same order for a populated table, including the paged query with startID and iNum, where rows that map to null are still skipped. The first and last lookups should still return the first and last rows. The existence check should still return false for a missing table and the same true/false answer as before for present and absent keys.